The reading screens and their adapters are out of step with the shared book helper. The novel page adapter still imports the helper from an old package and calls a pixel conversion that no longer exists, so the reader module does not build. It should use the consolidated helper's dp conversion. Its banner view and current chapter data should also be readable as plain fields by the code that drives it. The banner row keeps its 360 dp height.

ReadNovelAdapter imports BookRepository from app.data. The helper now lives in app.repository and exposes dpToPx(dp: Float), which multiplies by the system display density. The adapter's banner layout calls dp.toPx(360f) in bannerMode 2, and that name is gone. So I repoint the import and switch the call to dpToPx. The 360 value and the MATCH_PARENT height for modes 0 and 1 stay as they are. I could add a toPx alias on the helper instead. But the comic and novel activities already import app.repository.BookRepository, so one name across the readers is cleaner.

The activities now expose their state with @JvmField: bookId, chapterId, isVip and the adapter in the comic reader. The novel reader now hands chapter data to an observer object instead of a lambda. That observer probably needs direct field access on the adapter, so I mark bannerView and chapterInfo @JvmField too. I should still check which callers read them. I also need to confirm that the dp receiver is actually a BookRepository instance. A test should check that bannerMode 2 gives a row height of 360 dp converted at the current density, truncated to Int.